The module list screen only loads the modules from the module index. It never reads which modules are installed on the device. The installed list and the author screen already load both the index's modules and the installed ones. The module list screen should do the same, so it has both at hand whenever it loads. It should still show the index's modules as its items, keep the behaviour of showing the cached list first, and show an error if loading fails. A cancelled load must not appear as an error.

Today ReleaseDetailViewModel has a suspend load(). It sets the loading flag only while no items are shown yet. It then calls loadModulesWithCache(false) on container.indexRepo and writes the result into items. On any non-cancellation exception it writes the error_loading_modules string as the error. Cancellation is rethrown. Nothing here touches the installed modules, which is the gap. The sibling owners, ItemController and ItemCallbackHolder, now follow a different shape. They hold the index repository and installedSource, and they keep the last loaded modules and installed data in fields. A CoroutineTask kind launched by SwitchTask runs the load, and the owner only offers publish methods.

I could add a second call to the existing load(). Instead I am moving this screen to the same shape as the others, so every screen that needs both lists loads them the same way. The view model keeps repository, installedSource and context, plus modules and installed from the last load. Loading itself moves to CoroutineTask kind 5. The task probably needs context for the error string now that the R lookup leaves this class. publish() writes modules into items with mask 251, so only items change. Loading and error are presumably left to the task to set. I still need to check that kind 5 exists, that it writes into modules and installed, and that it clears the loading flag, sets the error and rethrows cancellation. I also need to check that callers of the old load() now go through SwitchTask.

A test should check four things. First, a successful load leaves items equal to the index's modules with loading cleared. Second, a failure shows the error message and stops loading. Third, cancellation never shows as an error. Fourth, the installed modules are kept after a load. It should also check that publish() leaves the loading and error fields untouched.